The collectors still call the old shared UI-state helper from the net package, some in a free-function form that passes the state in as the first argument. That helper is being retired. The star-assess save collector, like its siblings, should go through the shared handler that is being kept, with its behaviour unchanged.

Today StarAssessSaveCollector passes each BaseUiState<String> emission to the free-function form of handleUiStateDefaults. It supplies the state, activity.viewDelegate and true, plus a trailing lambda that builds a new StarAssessSaveSuccessHandler for the activity and invokes it with the success string. The helper it depends on is being replaced across the project by the extension handleUiState, so this call has to move too. The save collector should also match StarAssessApproveCollector, which is moving to the same receiver-style call.

The change is a rename plus a shift to receiver syntax. The receiver is value. The positional arguments stay viewDelegate and true, and the success lambda stays the same. I keep the per-emission handler construction as it is. Other callers are moving from named arguments such as onSuccess or errorHandler to success, so those need care. Here everything is positional or trailing, so nothing else needs renaming. A test should check that a success state still reaches StarAssessSaveSuccessHandler with the delivered string.